The nav-controller and parameter provider lambdas in the identity package still extend the project's LambdaBase and return ParametersHolder. They should plug into Koin's parameter API and the standard Kotlin lambda base, returning Koin's DefinitionParameters, so that Koin lookups receive the parameter type they expect.

Today MessageListNavControllerLambda extends LambdaBase, implements Function0 and returns a ParametersHolder. Each call looks up the fragment's NavController through FragmentKt.findNavController and wraps it with NavControllerHandles.of. The sibling providers have the same shape: ConstantProvider6, ConstantProvider9, ProviderLambda, FavoriteNavControllerProvider and others. Koin's parameter supplier wants a Function0 that produces DefinitionParameters, and BooleanViewModelProvider is moving to Function0<DefinitionParameters?>. These lambdas therefore have to produce that type directly, and an adapter around ParametersHolder would only add a layer.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the return type to org.koin.core.parameter.DefinitionParameters, and import Function0 explicitly. The body stays as it is. The lookup still happens on every call and can still throw IllegalStateException when no NavController exists. NavControllerHandles.of and parametersOf probably also need to return DefinitionParameters, and I still need to check that. A test should confirm that each invocation resolves the current NavController and that Koin accepts the result.